When the subtitle view keeps a fixed square bound, it can measure wrongly. Inside a scrolling parent, where the height is unbounded, it collapses instead of becoming a square as wide as its width. It should always be square, sized by whichever side is actually bounded.

Right now, with `fixedBound` set, `onMeasure` takes `Math.min(widthMeasureSpec, heightMeasureSpec)` on the raw spec integers. A MeasureSpec packs the mode into the high bits, so this compares modes before it compares sizes. UNSPECIFIED is zero, so a scrolling parent's unspecified height spec (for example, size 0) wins over an EXACTLY width. Both dimensions then become that unbounded spec, and the view does not get the square size the width asks for. AT_MOST sets the sign bit, so it sorts below EXACTLY no matter what the sizes are.

I'll compare modes and sizes explicitly instead. If the height is UNSPECIFIED, the width spec is used. Otherwise the width spec is used only when it is not UNSPECIFIED and its size is no larger than the height's. In every other case the height spec is used. If both are unspecified, the width spec passes through, which is also unbounded. A test should measure the view with an EXACTLY 400 width and an unspecified height, and check that the measured height is 400.